The local variable in `CollectionResultList.inflate` is misspelled `crlDesrialized`. That makes the code harder to read and harder to search. Other files in the codebase have similar spelling slips. The variable should be spelled correctly, and the method should behave exactly as it does now.

`inflate` opens the named file with a `FileInputStream` and reads one object through an `ObjectInputStream`. It casts that object to `CollectionResultList` and returns it. A `ClassCastException` comes out if the file holds some other type. The result goes into a local that is declared as null, assigned inside the try block and returned at the end, and its name is misspelled. The fix is a plain rename to `crlDeserialized` at all three places: the declaration, the assignment and the return. If any one of them is missed, the method won't compile.

The variable is local, so nothing outside the method refers to it. The signature, the declared exceptions, the catch handling and the stream closing all stay the same. No behaviour test is needed. A successful compile shows the rename is complete, and an existing round-trip through serialize and `inflate`, if there is one, should still pass unchanged. I am fixing the other spelling slips, such as `sucess` and `EL_DIAGNOSTIC_UPOLOAD`, in their own files at the same time.